The water activities should offer the same receiver-style call as the other base screens: `liveData.getDataFromBase({ msg -> }, { data -> })`. Right now callers in this activity must pass the LiveData as the first argument. This activity also has to keep compiling as the shared network interface and lifecycle helpers move to more idiomatic Kotlin. How results, errors and expired logins are handled must not change.

Right now this activity hands the three-argument `getDataFromBase(dataLiveData, onError, onDataStatus)` straight to `waterBaseNetwork`. It provides the scope and owner through the overrides `getLifecycleSupportedScope()` and `getLLifecycleOwner()`. I want a two-argument extension on `LiveData<Result<WaterBase<T>>>` that forwards `this` to that member, which gives the receiver form. Its body then calls the three-argument member, not itself, so there is no recursion. On the JVM, though, the receiver becomes the first parameter, so its signature is the same as the existing member's. Giving the extension a different `@JvmName` avoids that clash and leaves Kotlin call sites untouched. I am adding the identical extension to `WaterBaseActivity` so both water bases read the same way.

The companion interface is probably moving to Kotlin properties, so I am making the scope and owner overrides `val`s with getters. They still return `lifecycleScope` and `this`. I need to check every other implementer of that interface. The reified `getViewModel` helper passes `initializer` on as a value to the non-inline overload, so I am marking it `noinline` to make that explicit. It stays nullable with a null default. A test should show three things. A receiver-style call sends data to `onDataStatus` and error text to `onError`, exactly like the positional call. The expired-login message still ends up in `loginError()`. Both water activities compile without a signature clash.